Some tests still build activities by calling Robolectric directly, for example the timeout test in JuegoIndividualTest and a party-mode test. They skip the shared helper that sets the intent's component. Every test should start activities the same way, so intent setup stays consistent and the tests don't each carry their own Robolectric plumbing.

Today elTiempoAgotadoMarcaLaCorrectaYPasaALaSiguiente calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() itself, passing an intent that carries only the "pais" extra. The shared test helpers already have abrir, which sets the class name on the intent before building. But abrir returns only the activity, and this test needs the ActivityController (partida, then partida.get()). So I am adding a controlar(clase, intent) overload that returns the controller. I am also rewriting abrir on top of it, so the setClassName logic exists in one place instead of the test adding it by hand.

With that in place, this test calls controlar(MainActivity::class.java, Intent().putExtra("pais", "argentina")). The Robolectric import becomes unused and goes. ModoFiestaTest gets the same treatment. The intent now gets a component name set, which probably doesn't change MainActivity's behaviour. The test's assertions on tvPregunta and tvPreguntaActual stay as they are and should pass unchanged.